The return synchronizer calls database-helper methods under names that don't match what the helper is meant to offer. It reads the last "return" sync date through a user-login lookup and saves return headers under an outdated name. Return sync should use the helper's proper sync-date and return-invoice-header operations, consistent with the other sync classes.

Right now the return download fetches `lastsync` with `dbHelper.getUserLogin(userId, "return")`, a name that suggests login data rather than a per-module sync timestamp. It then writes each header with `saveReturnHeader`, passing the full field list from `rno` through `pqm`. Other sync code is moving to the same vocabulary: `ReferenceSync` reads its date through `getSyncDate(userId, "reference")`, and `SettingsSync` and `SalesOrderSync` record theirs through `saveSynchronization`. So I want this class to call `getSyncDate(userId, "return")` and `saveReturnInvoiceHeader(...)`. I would rather update the caller than keep both names in the helper as aliases, because two names for one query is what caused the confusion.

The arguments stay exactly as they are. I still need to check that the signature of `saveReturnInvoiceHeader` takes these 27 values in the same order. Several neighbours are strings, so a column swap would compile without complaint.

The refresh path, which sends an empty date and clears the return tables first, keeps its behaviour.

A test should pin down two things. First, the date read under the "return" key is the one sent with the request. Second, a downloaded header lands with every column in the right place.